Banner carousels across the shop behave differently: the category page and some goods-list adapters animate page swipes with one transformer, and the home and other list adapters use a different banner transformer. We want one consistent swipe animation for every banner carousel, defined in the shop's own widgets package.

In CategoryRightAdapter the banner's ViewPager gets a PageTransformer from the ttshop transformer package, applied with setPageTransformer(false, ...). GoodsListAdapter2 and GoodsListAdapter4 do the same. GoodsListAdapter, GoodsListAdapter3 and HomeCenterAdapter instead use BannerPageTransformer. So two near-duplicate transformers drive the same kind of banner, and the animation differs depending on the screen. I'm moving all of them to a single ScalePageTransformer in com.cydavo.shop.widgets, which sits next to ImageCycleView. That is better than picking one of the two ttshop classes and leaving the other around.

Here it is just an import swap plus the constructor call. The drawing-order flag stays false, and the single-banner logic that turns off loop, auto-scroll and the indicator is untouched. I should check that nothing else still imports the old ttshop transformers before deleting them. PageTransformer is the only thing pinning this adapter to that package for transforms. The wishlist-tracking renames in the sibling adapters belong to the same sweep but not to this file. A test should confirm that each banner ViewPager gets a ScalePageTransformer, and that a one-item list still disables looping.